The picking analytics events are being renamed so that they no longer carry an "Event" suffix, and several constructor parameters are getting clearer names. The weight-confirmation screen still builds three of them under the old names: the price warning, the weight warning and the product-checked event. It needs to move to the new names so the module compiles again. The values these events report (order, product, weights, limits, price ratio, origin) must stay exactly as they are, so that the tracked data is unchanged.

In BaseConfirmWeightProductViewModel, three PickingAnalyticsEvents are built by name and passed to valvavanAnalyticsManager.trackPickingEvent. The first is the price-over-limit warning, sent when priceLabel is above getWeighablePrice(). The second is the weight warning, sent when the weight is above getMaxAllowedWeight(). The third is the product-checked event, which carries the ProductModel, the orders and getFromOrigin(). The sealed class is probably dropping the "Event" suffix across the board, since the scanner view model is moving to names like ScannerSuccess and ViewScanner. Some parameter names are changing too, so these call sites have to follow.

The weight warning uses named arguments, so I rename them. weightByWeight becomes weightInserted, limitWeight becomes maxWeightLimit, lessWeight becomes minWeightLimit, and screenType becomes ratio. The old screenType name was misleading, because the value is really the inserted weight over the grams from ConfirmWeightUtils.calculateGrams. For ProductChecked, productModel becomes product and fromOrder becomes origin. The price warning passes its arguments positionally, so only its class name changes.

I keep every value expression as it is. The only risk is a mapping mistake: if the new constructor reorders parameters, named arguments protect the weight event, but the positional price event depends on the order staying the same. I still need to check that against the new declaration. Other call sites of these events elsewhere in the project also need a look.

A test should capture the tracked event for each path. It should check the event names and that the parameter map holds the same values as before for the weight, limits, ratio string and origin.